The profile tab keeps showing the first signed-in user's details after a logout and a login with another account, because the profile is loaded only once per fragment instance. Opening notes can also crash when no profile has been loaded yet. The tab should always show the current account's data and open notes without crashing.

Right now onResume resets the header text when the token is null, but it leaves mUserInfoBean in place. When signed in, it only calls new Presenter().userInfo(this) if mUserInfoBean is null. So after one load, a logout followed by a login as someone else never refetches, and the old nickname and avatar stay. Separately, the click handler that starts NoteActivity reads mUserInfoBean.getData() without any check. If the user reaches it before userSuccess has stored a profile, that is a null dereference.

I'll clear mUserInfoBean in the signed-out branch and fetch on every resume while signed in. The alternative is to keep the null-guarded fetch and only clear on logout. It is cheaper, but it misses an account switch that happens without this tab ever seeing the signed-out state, so an unconditional refetch is more robust. The cost is one request per resume. In the note click, I'll put the extras only when mUserInfoBean is non-null. NoteActivity then probably has to tolerate missing "img" and "name" extras, which still needs a look. A test should cover logout, then login as another user, then return to the tab: the new profile must show. It should also cover tapping notes before the profile loads: no crash.